Some small spots in ChannelApi are harder to read than they should be. The flag parameter of initGameV2 has a garbled name, "isApplyApply", and its comment repeats it, so callers can't tell what it controls. In the login notice path, the "how long was the notice shown" check is spread over several temporary variables. In the buy success handler, a value is read from the result and then thrown away. I want this cleaned up with no change in behaviour: same init flow, same notice-expiry result, same purchase callbacks.

initGameV2 takes a boolean that decides whether permissions are requested before the SDK initializes. When it is false, the code logs and calls fakeOnRequestRunPermission with an empty list. The name isApplyApply says none of that. I'm renaming it to applyPermission and updating the comment above the method and the one use in the condition. It is a private parameter, so callers pass it by position and no call site needs to change.

In the notice-dialog path, the code stores currTime, divides it by 1000 to get lastTime in seconds, and later, in the close callback, repeats the same steps with currTime, realTime and diff before comparing with expire_in. I'm folding these into direct expressions: lastTime becomes System.currentTimeMillis() / 1000L, and the check becomes System.currentTimeMillis() / 1000L - lastTime > expire_in. Both sides still use integer seconds and the comparison stays strictly greater-than, so a notice open for exactly expire_in seconds still counts as valid. lastTime must stay effectively final, since the anonymous callback captures it, and it does. The inner currTime also shadowed nothing needed, so removing it is fine.

In the buy success branch, result.optString("pay_cp_oid") is called and its return value ignored. optString on a JSONObject-like result only reads, so the call can go. I should still check what type result actually is, to be sure the read has no side effect. O_ID, productId and money stay as they are. A test should pin down three things: init with the flag false takes the fake-permission path and with true requests permissions; the notice close callback returns -1 only when the elapsed seconds exceed expire_in; and a successful buy still reports the same order and product fields.